A phone clone receive that breaks off partway can be finished later from a continue restore screen, but nothing checks that this actually works. The local restore screen's test already shows that a chosen type is restored through the plugin engine and that its progress list runs to the end. Nothing does the same for the interrupted-receive path. That includes the rule that there is nothing to continue until the old phone has finished sending. A regression there would leave users with half-migrated data and no working way to finish, so this path needs the same end-to-end coverage.

The test class drives `RestoreProgressActivity` under Robolectric. Its private `restore(folderName, vararg items)` helper puts the selected `DataItem`s into the `send_data_item_bundle` bundle under `select_data_item_list` and adds `folderName`. It then builds and sets up the activity and finds `R.id.restore_progress_list`. From there it waits on the `BackupRestoreProgressAdapter` against a 10-second deadline until the adapter ends, and returns the laid-out list. `clockRestoresWith` points the demo clock plugin service at a chosen plugin class, so a test can choose whether the clock restore succeeds or fails.

The continue screen does not fit that helper. It is not started from a folder name and a hand-made item list. It is started from whatever intent `ReceiveBreakRestoreUtils.buildContinueRestoreIntent` produces from the state a broken-off receive left behind. The test has to take that intent as given, because building it by hand would skip the very logic I want covered. It also has to launch a different activity class.

I could copy the launch-and-wait loop into the new test, but that would mean two copies of the polling and deadline logic to keep in step. Instead I am splitting the helper. A generic `restore(intent, screen: Class<T>)` with `T : Activity` does the launching, the lookup of the list and the waiting. The existing folder-based `restore` becomes a one-line overload that builds its usual intent and passes `RestoreProgressActivity::class.java`. The existing tests keep calling it unchanged. This relies on the continue screen inflating the same `restore_progress_list` with a `BackupRestoreProgressAdapter`, which I still need to confirm in its layout.

For the scenario, I give the clock `BREngineTest.FolderRestorePlugin` so it restores from a folder. I create a `PhoneClone` directory under the app's files dir, with a `Clock` subfolder holding an `alarm1` file. I record the restore path and plugin type "288" against that folder. Before send-complete is set, `buildContinueRestoreIntent` must return null. That is the "nothing to go on with until all was sent" rule, and I assert it with `assertNull`.

After that check I record the path and plugin type again before calling `setSendComplete(app, true)`. Asking for the intent while the send is incomplete probably clears or resets the kept state, and I don't want the test to depend on whether it does. Once the send is complete, I launch the continue screen with the returned intent. I assert that the adapter's `totalProgress` reaches 1f within 0.001, which shows the clock plugin actually ran to completion from the received folder.

Besides the new test and the helper split, I am adding imports for `Activity`, `ReceiveBreakRestoreUtils` and `assertNull`. I am also extending the class comment to say that a broken-off phone clone receive is restored the same way by its continue screen. I am not touching the failure test or `clockRestoresWith`.